The consent and ad start-up code on the first screen calls the consent and Mobile Ads libraries through short, unclear class and method names such as p5.c_2, p5.f_2.a and MobileAds.a. Nobody can tell from reading it what each call does or check it against the SDK documentation, and it probably does not build against the published libraries. I want this screen to use the libraries' documented names while behaving exactly as it does now: request consent, show the form when needed, log errors, and start ads once when consent allows.

Today requestConsent builds a request object with p5.d_2.a_2().b(false).a() and gets the consent object from p5.f_2.a(this). It then calls a(...) on that object with a success callback that opens the form and a failure callback that logs. It also checks b() right away and calls initAds if that returns true. initAds returns early if adsInitialized.getAndSet(true) is already set, and otherwise calls MobileAds.a(this). showConsentForm goes through p5.f_2.b, and its callback reaches onConsentUpdated. That method logs a non-null error through a() and b() and then checks b() again. The logic is sound, but every call is opaque. The names do not tell me which is the info update, which is the form, or what the boolean means.

From how each call is used, the meanings are clear. c_2 is the consent information object. d_2 and its inner a_2 are the request parameters and their builder, and b(false) is the under-age-of-consent tag. f_2.a gets the consent information and f_2.b loads and shows the form if it is required. e_2 is the form error, with a() as the error code and b() as the message. b() on the consent object is canRequestAds. MobileAds.a(this) is initialize. I will swap each of these for the documented UserMessagingPlatform, ConsentInformation, ConsentRequestParameters.Builder, FormError and MobileAds.initialize names, and import the ump classes.

I am keeping this a strict one-to-one rename and not reshaping the flow, even though the code invites some cleanup. onCreate assigns consentInfo and requestConsent assigns it again. Ads can be started from requestConsent and again from onConsentUpdated. The AtomicBoolean already makes the second path harmless, and the comments describe both paths on purpose. Changing them would mix a behaviour change into what should be a pure naming fix.

The details that matter are the order of the two listeners passed to requestConsentInfoUpdate: success, which shows the form, comes first and failure, which logs, comes second. The tag must stay false. onConsentUpdated must still treat a null FormError as a normal close and still re-check canRequestAds whether or not there was an error, because earlier consent may still allow ads. logConsentError takes the same FormError type as the form callback. The log tag and the "%s: %s" format stay the same.

The same renaming has to happen in _LogoScreen, in AppOpenAdsClass and in SmallNativeAdHelper, where the ad loader, app-open ad and initialization listener calls use the same kind of unclear names. Other files change as well, so each one needs the same mapping. The build file probably has to declare the user-messaging-platform dependency, and that still needs a look.

A test should pin down the following. When cached consent already allows ads, MobileAds.initialize runs exactly once during requestConsent. When the form closes with a null error and consent allows ads, no second initialization happens. A FormError is logged with its code and message, and ads still start if consent allows. When consent does not allow ads, initialize is never called.